SearchTextWatcher is hard to maintain. Its custom-search-bar path launches the per-keystroke loading coroutine through helpers whose names say nothing about which dispatcher or scope they use. Its other mode copies SearchView's internal text-watcher logic, reading SearchView fields with unclear one-letter names and casting the query listener to a LoadingLayout hosted by FirstAidActivity. The same coroutine helpers appear in other request and callback classes. The watcher should keep its custom-search-bar behaviour unchanged, make the coroutine scope and dispatcher readable, and stop depending on SearchView internals for a mode that apparently nothing uses.

Today the watcher switches on `mode`. In mode 0, after a text change on the CustomSearchBar, it either clears `queryInput` or launches a new LoadDataCoroutine for the bar and the current editable. That happens once per keystroke, followed by visibility handling based on the text length. The launch goes through `z_2.r(z_2.b(s5.o_2.a), null, null, ..., 3)`, and a local `dispatcher` is taken from `J_2.a`. Neither name says which scope or thread is involved. The default branch of the later switch reads and writes SearchView fields (`a0`, `p`, `w`, `V`, `O`, `u`, `K`, `W`) to toggle views. It also filters a FavoritesAdapter through DrugFilter, but only when the listener is set and the text differs from the last `W`.

I want the mode 0 launch to state its intent. The scope the coroutine runs in corresponds to the main dispatcher, so I will build it with `CoroutineLauncher.scopeOf(coroutines.Dispatchers.Main)` and launch through `CoroutineLauncher.launch`, keeping the same null arguments and trailing `3`. The unused local dispatcher becomes `coroutines.Dispatchers.Default`, typed as DefaultScheduler. Nothing reads that local, so I leave it in place rather than change more than I mean to. The same replacement is due in DrugsRubricResultHandler, where delivery through ResponseDeliveryTask also uses the main scope. It is also due in RatingChangeListener, where the scope there maps to `Dispatchers.IO`. Mixing the old and new spellings across classes would be worse than either, so those move together.

For the SearchView mode, I could rename each private field and keep the logic. That still means a class outside SearchView reaches into fields it does not own. It would also keep the fragile chain in which a wrong listener type throws on the cast, and a missing `favoriteAdapter` ends in `throw null` instead of skipping the filter. As far as I can tell, nothing constructs this watcher with a mode other than 0, though I still need to confirm every call site. If that holds, I will empty the default branch and leave a comment explaining why, instead of preserving dead code that depends on internals. With that branch gone, the imports for TextUtils, SearchView, DrugFilter, FavoritesAdapter, LoadingLayout, FirstAidActivity and the unclear `n`/`n5` helpers are no longer needed, and CoroutineLauncher is imported instead. The class comment should say that only mode 0 remains.

Edge cases are mostly about not disturbing mode 0. The clearing branch must still avoid launching a coroutine, and every other change must still launch exactly one LoadDataCoroutine with the bar and the editable. The length-based VisibilityMode handling after the launch stays as it is. If some caller does pass mode 1, typing would silently stop filtering first-aid favourites instead of crashing, so the call-site check matters. The first-aid screen probably relies on SearchView's own listener, but I should verify that its filtering still works.

A test should type into the CustomSearchBar and assert that one LoadDataCoroutine is launched per change on the main scope. It should also check that the text-clearing path launches nothing and that button visibility follows the text length as before. For the other classes touched, a test should check that the rating request still launches its RequestCoroutine on the IO scope with the same URL, and that the rubric handler still hands results to ResponseDeliveryTask on the main scope.